After an order is marked received, the earned-points dialog should take the shopper to the purchase history's complete tab when they press OK. This works neither from the order detail screen nor from the purchase history list. Pressing OK should close the dialog and show the completed orders, so the shopper sees where the order went.

Both completion dialogs, the one in OrderDetailFragment and the one in PurchaseHistoryFragment, wire their OK action through setTextPositiveButton. In the detail fragment that callback sets RESULT_OK for the parent, and in the history fragment it calls switchToTabComplete. Yet OK apparently does not get there. My guess is that CustomDialog, for a dialog that has only one button, routes the press through the single-button slot, so a positive-button handler never fires. Switching both builders to setTextSingleButton fits a one-button dialog and keeps each callback body as it is. That seems better than adding a cancel button or reworking CustomDialog. I should still check that the single-button variant dismisses the dialog and passes the same arguments.

The tests in OrderJobsTest need to pin down the follow-through. On the history path, after the points dialog's OK, the received-status tab label should be showing. On the detail path, OK should leave RESULT_OK as the activity result, and the next started activity should carry OrderDetailFragment's SWITCH_TO_TAB_COMPLETE extra set to true.